Several small faults in the game canvas need fixing together.

- When a player lodges at an inn without enough cash, the shortfall comes out of their deposit twice over, but the innkeeper is paid less than the guest lost. This happens for both human and computer players. The innkeeper should get the full amount the guest lost.
- A bank plot is announced as an inn (客栈) instead of a bank (钱庄).
- On the three-figure selection screen, the middle figure is not under the cursor.
- The map screen's HUD and cancel icon can be cut off.
- Text wrapping drops the last character of a page.

The money bug is the one players notice most, and it exists in two places. One is the branch that pays an inn bill out of the deposit. The other is a second payment branch that fills `borrowSum`. Both take twice the shortfall from `activeMorale` (`(amt - cash) * 2`), credit the payee `amt - cash * 2`, and then set `cash` to 0. The operator precedence makes that amount too small. Using the tests' numbers: the inn costs 2*40 + 250 = 330, and the guest has cash 100 and a deposit of 1000. The guest loses 100 in cash plus 460 from the deposit, but the innkeeper does not receive all 560. The fix is to credit `amt - cash` in both spots, so the payee's total comes to what the guest lost. I keep the doubled deposit penalty itself, since that is the intended rule. I also rewrite the worked example in the comment (500 owed, 200 cash) so it reads 500+300 = 800, matching the first case.

The bank mislabel is a one-word fix. The branch sets `board.imageIds[selectedTile] = 7` and should append 钱庄, not 客栈. On the figure-selection screen, the cursor is drawn at 57 + currentSlot*52, which puts slot 1 at 109. The middle sprite is drawn at 111, so I move it to 109 to match the comment above it. On the map view, the player sprites are drawn with whatever clip region the map drawing left in place. `drawHud`, the cancel image at 237,295 and the text after them then inherit that clip. Resetting the clip to the full 240 by 320 screen right before `drawHud` is simpler than tracking down every earlier `setClip` call. The comment above `offsetX += dx` claims dx and dy are never reset and keep drifting. I correct it to say drawMapView zeroes them each frame, but I still need to confirm that drawMapView really does this before relying on the wording.

In `wrapText`, when a character fits, the code checks whether it is the last one and emits the line before incrementing `count`, so the final character is lost. When the last character overflows, a new line starts with count 1, and the loop ends without ever adding it. I move the increment ahead of the end check, and after the loop I add any pending line whose count is above zero. The overflow branch then no longer silently drops its character.

Edge cases for the wrapper:
- Text that fits exactly in the width should stay one line.
- Text whose last character overflows should yield a line holding only that character.
- Text ending in a newline must not gain an empty extra line. That depends on `count` being 0 at that point, which I should check in the newline branch.

For tests:
- Calling `wrapText` on 游戏简介 with the width of the whole string should give one line.
- With the width of 游戏简, it should give 游戏简 and 介.
- For the inn, a human guest with 100 cash and a 1000 deposit should end with 0 cash and a deposit of 540, and the innkeeper should gain 560.
- The same inn scenario should be repeated for a computer player, since the AI's payment runs through the other branch.